The voice effect player and the voice adjust presenter still build their effect controller on the older VoiceController from the aisound library. Both places should use the library's newer controller, so recording playback and effect layering run on the same implementation everywhere in the app.

Right now VoiceEffectPlayer keeps a final VoiceController. Its constructor builds it from the application context, the record path from FilePaths.recordPath(), and a duration of 0L. VoiceAdjustPresenter holds a public VoiceController that it creates from the activity, voicePath and durationMs. I want both to use VoiceController2 instead. The constructor I call takes the same three arguments, so the simplest route is to swap the import, the field type and the construction call in each place. I am not adding an adapter or keeping both controllers, since that would leave two effect paths to keep in line.

What I still need to check is every method the two classes call on voiceController. VoiceController2 has to expose the same calls with the same meaning, or those call sites need changing too. The 0L duration passed from VoiceEffectPlayer needs the same check under the new class. Any other code that uses the old class should probably move over as well. A test should confirm that playback with an effect applied, and output written to outputPath, behave as they do today.